The service-side implementation behind the music bridge now lives in a different backend class, and several of its binder fields have new names. The bridge stub still casts itself to the old bridge class and reads the old field names, so the stub no longer matches the implementation it has to serve. The stub should hand out the backend's binders again: player, content, authorizer, user-data session, access notifier, connect, the Alice and Taxi special objects, experiments and the rest. Each transaction code must return the same binder it did before, so existing SDK clients keep working.

Today `IMusicBridge.Stub.onTransact` handles each numbered code the same way. It calls `enforceInterface` with the "com.yandex.music.sdk.IMusicBridge" token, casts `this` to `bridge.MusicBridge`, reads one `IBinder` field, writes the no-exception header and then writes that binder. Code 1 returns `playerControl`, 2 `contentControl`, 3 `authorizer`, 4 `userDataLoader`, 5 `accessNotifier`, 6 `ixriDex`, 7 `connectControl`, 8 `forAlice` for getSpecialForAlice, 9 `forTaxi` for getSpecialForTaxi, and 10 `experimentsControl`. The comment in the stub already says the cast means only that one class can act as the stub.

The implementation has moved to `app.backend.BackendEngine`, and four fields have new names there. The user-data loader is `session`, the Alice and Taxi objects are `specialForAlice` and `specialForTaxi`, and the experiments binder is `experiments`. The other fields keep their names. Because every case casts to the old class, the stub has to follow the new class and its field names. Otherwise it does not build, or, if the old class is still there, every call fails with ClassCastException.

I could drop the concrete cast and give the stub abstract getters that any subclass implements. That would remove the tie the comment warns about. It would also change the stub's contract and every subclass, when all I need right now is to point at the moved implementation. So I keep the cast pattern and change only the target class, its import and the field reads. The import of `bridge.MusicBridge` goes away and `app.backend.BackendEngine` takes its place. I also update the class-level comment and the inline comment about the cast so they name the class the stub really depends on.

The wire protocol must not move. Transaction codes stay mapped to the same logical objects: code 4 still returns the user-data loader binder, now read from `session`. Code 8 still answers Alice and code 9 still answers Taxi, only from renamed fields. The interface token, the `writeNoException`-before-`writeStrongBinder` order that Proxy2 relies on, and the local variable names stay as they are, so the client side is unaffected. The local names are a little stale now (`userDataLoader` holding `session`, `playerFacade` holding the Taxi binder), but they do not matter on the wire. I need to check that `session` really is the user-data loader binder and not some other session object. If it is something else, code 4 would silently hand clients the wrong interface. The same check applies to `experiments` against the old experiments control.

Other code has to line up too. `BackendEngine` has to extend this `Stub` and expose these fields where the stub can read them, probably with package-visible or public access. Any remaining code that refers to `MusicBridge` or its old field names, such as the service that returns the binder from onBind, still needs a look and an update. Cases past 10, if there are any, should get the same treatment so no path still reads an old field.

A test should bind to the service, or build a `BackendEngine` directly, and send each transaction code with the correct token. It should then check that the reply starts with the no-exception header and that the returned binder is the matching field, with codes 4, 8, 9 and 10 mapped to `session`, `specialForAlice`, `specialForTaxi` and `experiments`. It should also pin down that a wrong interface token throws SecurityException and writes no reply.